When a decoration or interactor is added to a chart after its CSS rules were built, asking the CSS strategy for that object's rule throws an index-out-of-bounds error. The same happens when asking for a rule's interactor after interactors were removed. These lookups should return no match instead.

The strategy maps chart sub-objects to rules by position. getRule for a decoration finds the decoration's index in chart.getDecorations() and reads decorationRules at that index. The interactor version does the same with chart.getInteractors() and interactorRules. getInteractor goes the other way: it finds the rule's index in interactorRules and reads getInteractors() at that index. These parallel lists can drift apart when the chart is changed at runtime. An extra decoration or interactor makes the index run past the rule list. Removing interactors makes a rule's index run past the interactor array. Then get() or the array access throws.

Rebuilding the rule lists on every chart change would be more invasive. Returning null already means "no match" in these methods, so I'll check bounds before each indexed read and return null when the index is out of range. A test should add a decoration and an interactor beyond the rules and assert null for both. It should also remove interactors until a known rule's index exceeds the array, and assert that getInteractor returns null.